The `Zhuan` activity no longer compiles. Its background tasks store the result of `HttpHelper.get(...)` in a `JSONObject`, but the HTTP helper now returns the raw response text. The transfer screen needs to build again and keep working with the new helper.

Two `AsyncTask`s in `Zhuan` declare their local `response` as `JSONObject`. The first task's `doInBackground` reads `USERINFO` preferences and builds `postData`. The second calls `HttpHelper.get("user/byPhone/" + phone)`. Elsewhere, `FragmentPage3` now takes a `String` from `HttpHelper.get`, drops the `HttpResponse` import, and passes that string to `HttpResponseHelper.operateResponse` to get a `JSONObject`. So the helper's return type has changed to `String`, and a `JSONObject` local here is a type mismatch.

The simplest fix that matches the rest of the code base is to change both locals to `String`. I won't add a parse step inside `Zhuan`. What happens to `response` further down each `doInBackground` still needs a look. Any code that calls `JSONObject` methods on it directly has to route through `HttpResponseHelper.operateResponse` and keep the null check that `FragmentPage3` uses. The first task's call, presumably a post, also needs checking against the helper's current signature. A test should confirm that a phone lookup and a transfer still produce the same success and error results.